Event bus posts across the app use bare numeric codes such as 652, 513 and 710. Readers can't tell what each event means, and sender and receiver can silently drift apart. The live checkout's "payment complete" event and its sibling senders should refer to named, shared event codes instead.

Right now paid() in LiveCheckstandActivity clears mIsPay, shows the "支付成功！" toast, posts new EventCenter(652) through APPUtil.post, and finishes. The 652 says nothing, and the same pattern repeats in the dialogs, popups and fragments that post 513, 530, 535, 674, 710 and others. The codes are probably already collected as named constants in C.CODE under module.study.utils, so the fix is to import C and post C.CODE.LIVE_PAY_COMPLETE. I prefer that over a local constant per class, because a local constant would scatter the definitions again.

The important thing is that each name resolves to exactly the same integer the literal had, otherwise subscribers stop matching. I still need to check the receivers, which probably compare against literals or the same constants. The other senders change the same way. A test should post from paid() and assert that a subscriber listening for LIVE_PAY_COMPLETE receives it, and should also pin that the constant equals 652.